The interstitial ad listener for MoPub, like many other places in the app, calls into a shared helper class whose name is `u7a4_2`. That name says nothing about what the class is for. Anyone reading the ad callbacks, the timeout handler, notification handling or web view reporting cannot tell what is being fetched or called. Please give this class a descriptive name and use it consistently everywhere it is referenced, in both Java and Kotlin. Runtime behaviour must stay exactly the same.

Right now every MoPub callback (dismissed, clicked, shown, failed and loaded) reads the placement and then calls `u7a4_2.Ԭ().getClass()`. That fetches the shared instance, and it would throw if the instance were null. The dismissed path then finishes the activity, and the shown path sets `adShown`. The failure and load paths call `reportLoadResult` and set `adLoaded`. Nothing is wrong with that logic. The problem is that the class name hides what it is. Across the codebase the same class is a singleton that holds state in fields such as `ֈ` and `֏`. It is also built as a callback, for example with the web view, a kind code and a JS call, or as a cache with `(8, false)`. So `StateHolderCallbacks` describes its real role.

I am doing a plain rename and not adding a wrapper or alias. An alias would leave two names for one class, and readers would still meet the opaque one. The rename has to reach every importer and cast. That includes the timeout handler, `InterstitialAdManager`, the cast in `NotificationActivity`, `TopNewsWebView`, the Kotlin `AppInitThread`, and both `MultiCallback` classes. Any remaining references elsewhere still need a look, because one missed import breaks the build. The member names `Ԭ`, `ֈ` and `֏` are also unclear, but I will leave them alone here to keep the scope narrow.

The main check is that everything compiles. After that, behaviour should be identical. A test can pin this down: on a load failure, `reportLoadResult` still gets `false` with the error code and text. On success, `adLoaded` is still set and timeout message 1 is still removed.